The helper class in com.aspose.imaging.internal.d that PngImage uses to write pixels and resize its native bitmap is named a_2, and both of its methods are named a. Callers can't tell which operation they invoke. The class and its two methods should get descriptive names, with behaviour unchanged.

PngImage calls the helper in two places. resize assigns NativeBitmap from a_2.a with the options, the data stream container, the new size and the resize type. The protected b(Rectangle, Color[]) calls a_2.a with the bitmap, the colours, a cloned rectangle and the palette. The two a overloads differ only in their parameter lists and return types. That makes the call sites hard to read and easy to mix up. I'll rename the class to NativeBitmapHelper and its methods to savePixels and resize, which matches its doc comment about writing pixels and resizing. I'll keep the signatures and bodies exactly as they are, because a rename alone can't change behaviour.

Every other reference to a_2 in the project also has to be updated. I still need to check whether classes other than PngImage call it. The renamed class keeps its private constructor, so it stays a static utility. The existing resize and pixel-writing tests for PngImage should pass unchanged. In particular, resize must still replace NativeBitmap with the returned bitmap and not modify it in place.